The cart buttons in the results view can fall out of step with the shopping basket. After adding one item, or after adding every dataset or product at once, the icons are forced to the "pressed" cart without checking the basket. They should show what the basket really holds, the same way every other refresh of these buttons does.

Right now, adding a single item, and each pass of the add-all loop, calls showInShoppingBasket. That helper takes the buttons stored for that one item in shoppingButtons and sets the pressed-cart icon on them. It never asks the basket whether the item is actually in it. It also duplicates what the general button refresh already does, so the two can drift apart. The class already has updateShoppingButtons, which probably works from isInShoppingBasket for every item and then repaints. Using it means the icons follow the basket's real state. Items the loop skips or that fail to add are no longer marked pressed by mistake.

In the add-all path I call the refresh once, after the loop and before updateShoppingPanels runs for each collected type, instead of once per item. Then I delete the old helper and check whether List, ArrayList, JButton and the icon constants are still used elsewhere in the file. A test should add one item, and then all items, and check that each button's icon matches isInShoppingBasket for its item, including items that were not added.